Across the detection package, the calls to SdkUtils.logMessage pass their log level as a bare integer such as 3 or 2. A reader cannot tell which severity a message uses without remembering Android's numeric level values, and a wrong number is easy to miss. Each call should state its level by its Android name, with no change to what gets logged.

In this manager, handleStop and onUpdatesStarted pass 3 as the level argument to SdkUtils.logMessage. Android's android.util.Log defines DEBUG as 3 and VERBOSE as 2, so switching to Log.DEBUG here leaves the value unchanged and only states what the number meant. The same pattern appears in MotionManager, LocationUpdateManager, UserActivityManager and DetectorManager. LocationUpdateManager's onLocationChanged passes 2, so it becomes Log.VERBOSE. I prefer the platform constants over a level enum or new constants of our own, because logMessage probably forwards the level to Log or compares it against a threshold. That is worth confirming, but the integer signature stays as it is and callers need no changes.

Each touched file needs an import of android.util.Log, and this one has none yet. I am not re-grading any message. The "IllegalState" lines in LocationUpdateManager stay at DEBUG, since changing a severity belongs in a separate decision. Because the values are identical, logging behaviour should be the same. A test that captures logMessage calls from handleStop and checks that the level is 3 would hold that in place.